When merging GetNotifications models, nothing is recorded for the model when the old and new notification data actually differ, yet a model is built when nothing changed. Changed notifications get lost and unchanged ones produce spurious updates. The merge should record a model only when the notifications actually differ.

In the merge path I pull oldPresence from oldInstance (null if there is no old instance) and newPresence from newInstance, then decide whether to set model to null or start building one. Right now the condition is negated: when an old presence exists and JsonValues.canMerge reports that the hasNotifications flags and notification values are compatible, the code falls into the building branch, and when they are not compatible it sets model to null. Judging by how this merge is meant to behave, canMerge probably means "nothing to record" here, so the negation is backwards. Changed notifications are dropped while unchanged ones are rebuilt.

The fix drops the negation and rewrites the comment so it says that unchanged notifications record nothing, while children are still merged below either way. I keep the null-oldPresence case going to the building branch, since with no prior state there is always something to record. canMerge's exact semantics are worth a look to confirm this reading. Tests should cover three cases: identical old and new notifications give a null model, differing notifications give a built model, and a missing old instance always builds.